The settings screen no longer builds. A merge left three conflict blocks in the code that decides whether the "remove ads" and "subscription" entries are shown: two for remove-ads and one for subscription. One branch made these calls readable. The other switched how the FlagStore setting is read. Until the blocks are resolved, the app cannot compile. The resolved code must keep both branches' intent, and the rules for when each entry is visible must stay the same. The same kind of conflict also needs settling in the purchase and launch activities.

Right now the file has raw conflict markers in three places. Two set the remove-ads preference's visibility: one inside the `let` on the found preference, and one on `removeAdsPreference` further down. The third sets the subscription preference. On our side the call is `setVisible` and the flag is read as `FlagStore.enabled`. Their side keeps the unclear `I0` name but reads the flag through `FlagStore.getEnabled()`. Both branches edited the same lines for unrelated reasons, so neither side is complete by itself.

Taking one side wholesale would lose something. If I take ours, I drop their move to `getEnabled()`, and `FlagStore.enabled` may stop resolving after their change. If I take theirs, `I0` comes back, while the untouched rate-app line right below already uses `setVisible`. So I merge them: `setVisible` with `getEnabled()` in all three spots. I still need to check FlagStore's declaration to confirm that `getEnabled()` is the form callable from here.

The conditions themselves must not move. Remove-ads stays tied to `PurchaseHelper.isEntitled`. Subscription stays tied to `hasRemoveAdsPurchase`. The existing comment says these two can differ on purpose and that both are false while FlagStore is on. Each one is negated and ANDed with the negated flag, exactly as both sides already had it. I only change the method name and the flag accessor.

The activities need the same treatment. In DsObV3Activity, DsAtLaunchV4Activity and DsAtLaunchV5Activity I take their `getSubscriptionsIntent` together with our `productId`. In V5 I also keep our `isAutoRenewing` filter. In V4 the insets listener keeps our `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()`, and uses their `binding.root`. Tests should confirm the module compiles with no markers left anywhere. They should also confirm both entries are hidden when FlagStore is enabled. With the flag off, remove-ads should follow `isEntitled` and subscription should follow `hasRemoveAdsPurchase` independently. A case where those two helpers disagree would confirm the entries can still differ.